The browsing helpers use local and parameter names that don't match what the values hold. In the key/sort conversion, the two parts of each partitioned pair are called "files" and "folders", which misleads anyone reading or changing the code. The names should describe the actual contents, with behaviour left exactly as it is.

Right now `invokeStatic` takes element 0 of `partitioned` and calls it `files`, then takes element 1 and calls it `folders`. It passes the first to `PARTITION_KEYS` and sorts the second with `NODE_COMPARATOR`. That use doesn't fit the names. The pair is probably a grouping entry: the first element is the is-file flag the nodes were grouped by, and the second is the collection of nodes in that group, which can be files or directories. `PARTITION_KEYS` probably turns that flag into the files/directories key. So I'm renaming them to `is_file` and `nodes`.

I'm only renaming. I'm not restructuring this into destructuring or a map, because the `RT.nth` lookups with a null default and the returned `Tuple` are fine as they are. The related helpers get the same treatment. For example, `has_parent`, `children_nodes`, `query_function` and `MIN_FILE_SIZE` each describe their role, and I keep every argument in its position. A test should confirm the output is unchanged: the mapped key comes first, followed by the nodes sorted by the comparator.